In the audio browser row and the directory row bindings, the public view fields are named for the wrong content. In the audio row, `titleText` holds the subtitle (and its visibility) and `subtitleText` holds the title. In the directory row, `titleText` holds the media description and `subtitleText` holds the title. Anyone reading a row through these fields gets the wrong text, and the tests read backwards. Each field should be named for what it displays. What appears on screen, in which view and with which visibility rules, must not change.

In the audio row binding, `titleText` is currently wired to `bindings[3]`. It receives a value built from the media subtitle, falling back to `item.subtitle` only when the media subtitle is null. It is also the view whose visibility toggles between GONE and VISIBLE. `subtitleText` is wired to `bindings[2]` and receives the media title, falling back to `item.title` when the media title is null. The local names follow the fields, so `titleTextValue` holds a subtitle and `subtitleTextValue` holds a title. Even the comment above the final setText calls has to explain the inversion. The mistake is in the names only. The content in each view is right.

I don't want to change which view gets which string. Doing that would move the title into the other slot and change the layout. So I keep the index-to-content mapping as it is and swap the names. The field for `bindings[2]` becomes `titleText`, and the field for `bindings[3]` becomes `subtitleText`. The locals and the visibility flag follow the same way: `subtitleTextValue`, `subtitleTextHidden` and `subtitleTextViewVISIBLEGONE` for the subtitle view, and `titleTextValue` for the title. The comments get reworded to match. The dirty-flag masks stay the same, and so does the write order for each view. The subtitle view still gets its text and then its visibility, and the title view still gets its text.

While I'm here, some local names are unclear and worth fixing. `listenerJavaLangObjectNullClickListener` becomes `listenerAudioItemClickListener`, and `coverJavaLangObjectNull` becomes `coverNotNull`, which is what the value actually is (`cover != null`). The thumbnail visibility and the `setOnClick` call on `selectedIcon` behave exactly as before.

The subtitle view's visibility rule is the edge case that must survive the rename. The view is GONE only when the item subtitle is empty and the media subtitle is also empty. The media subtitle is only checked once bit 0x100 marks the item subtitle as empty. Any non-empty item subtitle forces VISIBLE. The title uses `item.title` only when bit 0x400 is set and an item exists, otherwise null. It is then overwritten by the media title when that is non-null. None of this logic changes; only the names it writes to change.

The directory row has the same problem and needs the same fix. There, `titleText` is wired to `bindings[4]` and shows the media description, which is INVISIBLE when null. `subtitleText` is wired to `bindings[3]` and shows the browser item's title, falling back to the media title. I'll name `bindings[4]` `descriptionText` rather than `subtitleText`, because it really is a description. `bindings[3]` becomes `titleText`. Its locals and comments follow, including the one that calls the media title a fallback "subtitle". Any adapter or fragment code that reads these fields is probably also affected and still needs a look, since the field names change meaning.

The tests should pin the corrected meaning. For the audio row, `titleText` should read "media title" or "item title", and `subtitleText` should read the subtitle. `subtitleText` should be GONE with an empty item subtitle and no media, and VISIBLE once a media subtitle arrives. For the directory row, `descriptionText` should show "3 files" and become INVISIBLE without a description, and `titleText` should show the title, such as "media title" or "Music". The thumbnail, divider, icon and click assertions stay as they are, which confirms the rename doesn't touch behavior.